The VPN service tests and the connection manager tests each carry their own copy of the reflection-based reset that clears the process-wide manager singleton and the user session. The copies can drift apart. Tests should share one reset so every test starts from the same fresh-install state.

Right now the setUp in ACVpnServiceTest reaches into VpnConnectionManager by reflection. It nulls the private static "instance" field, sets UserSession.currentUser to null and gives UserSession.serverList a new empty ArrayList. Only then does it call getInstance(app). VpnConnectionManagerTest does exactly the same. If a new piece of global state needs resetting later, one copy would likely be updated and the other forgotten, and the tests would quietly start from different states.

I'm moving that reset into a package-visible static freshManager(Application) on VpnConnectionManagerTest, since that class is the manager's home test. ACVpnServiceTest will call it and then add its listener and receiver as before. The order matters: the reset has to happen before getInstance, so the new manager sees an empty session. Once the reflection code moves, ACVpnServiceTest no longer needs its Field and ArrayList imports. The other assertions should run unchanged.